When two clients of the same server database each define the same new persistent class and commit one after the other, the extent and queries for that class list only one client's objects. Both clients' objects should be listed under the one class name. Today the other client's data seems lost.

Right now, when ClassInfo reads a class record, a new version takes over the replaced version's extentRoot and instanceCount only if its record names a version it replaces. Two clients with separate class registries each define Person fresh, so neither record names a predecessor. The second commit's class then probably starts with an extent of its own, and the extent builder under that name ends up with only one set of objects. My fix is a fallback: when no replaced version is named, I look up the class by name through catalogue.getClassInfo(className) and treat that as the replaced one. The existing guard still applies, so there is no takeover when the lookup returns this same ClassInfo or when extentRoot is already set.

An alternative is to have the client look up the existing class before it writes its record. That would need a round trip at define time and would still race between the two clients, so resolving it when the record is read looks simpler. I also want to check that the replaced version really leaves the list of classes in this path too. For the test, two PersistenceManagers on one factory database each persist ten Person objects, commit in turn, and then a fresh manager should see 20 objects from both the extent and a query on age >= 0.